The side-menu code no longer compiles against the current design-system and analytics APIs. The new-badge dot uses an old color token. The coach mark still passes parameter names that the popup and click modifiers no longer accept. The tooltip NDS event goes through an old send call. Bring these call sites in line with the current APIs and keep the behavior the same.

In this file, `NewDot` paints its 4.dp circle with `CalendarTheme.colorScheme.newBadge`. `SideMenuItemCoachMark` logs the tooltip event through `Nds.send`. It also builds `PopupCoachMark` with `drawable`, `offset` and `onDismiss`, and its close spacer calls `clickableWithOutIndication` with `contentDescription`. The shared APIs are being renamed across the project. Other modules already move to `Nds.sendEvent`, `onClickLabel` on `clickableWithOutIndication`, `onDismissRequest` on dismissable components, and `iconRes` for drawable parameters. So these calls need the matching names: `calendarColors.badgeColor`, `Nds.sendEvent`, `iconRes`, `popupPositionProvider`, `onDismissRequest` and `onClickLabel`.

This is a rename only. I won't restructure the dismiss flow. The comments spell out a deliberate split. Only the 37.dp close spacer goes through `onCoachMarkDismiss`, which calls `onDismiss` first and then sends the VIEW_TOOLTIP / TOOLTIP_SINGLE_CALENDAR event for the MENU screen. The popup's own dismiss request calls only the caller's callback. That split must survive. I'll check that `offset` really is a position provider so that it fits `popupPositionProvider`, and that `badgeColor` renders the same color as `newBadge`. Other callers of these APIs are probably updated alongside. A test should show that tapping the close spacer logs exactly one event after dismissal, that an outside dismiss logs none, and that the spacer keeps its "코치마크 닫기" accessibility label.